Province and branch-company managers should land on the company home screen after login, and everyone else on the ordinary home. Today this choice is not made in one place, so an entry point such as the desktop widget's home click can open the wrong screen for company managers.

MainCompanyActivity currently just builds its views. It gives no answer to which home a given manager role should open. The rule is simple: the provinceCode and companyCode roles from Enumerate.ManagerRole go to MainCompanyActivity, and every other role goes to MainActivity. Each caller that opens a home probably repeats that rule on its own, or skips it. I want one static helper, homeOf(role), that returns the Activity class, so callers only build the Intent themselves. I put it on MainCompanyActivity because that screen owns the exception. The role arrives as a String, so I compare it against getCode().toString(). A null or unknown role falls through to MainActivity.

Callers still need changing. The login flow and the widget's mainclick broadcast handler should use the helper; I need to check where else a home is launched. A test should log in as a company manager, fire the widget's mainclick broadcast, and assert that MainCompanyActivity starts with the figures summed across its stations. It should also check that an ordinary station manager still gets MainActivity.